Hilt's activity and service component managers cannot get their builders from the application component. The activity-retained and service components are never built. As a result, activities, their view models and fragments, and the audio service cannot be injected. The application component needs to supply both builders so Hilt-managed activities and services work.

Right now AppComponent exposes the app-wide bindings, such as the ServiceGateway accessor. It does not provide the two builders that Hilt's component managers ask the application component for: retainedComponentBuilder() for activities and serviceComponentBuilder() for services. An activity's component manager walks from the application component to an activity-retained component and only then to the activity component. Without the first step, nothing below it can be created. That covers activity injection, the view-model factory and fragment components. The audio service's injector is missing for the same reason.

I'm overriding both methods on AppComponent. Each returns a fresh builder bound to this component: PipelineContext.Builder for the retained scope and ServiceComponentImpl.Builder for services. I'm not caching a single instance, because the builders are stateful. They hold the SavedStateHandleHolder or the Service until build() checks that value. I'm marking both overrides final, as the class itself already is. A test should confirm that each builder rejects a missing holder or service, and that an activity injected through the retained path reaches this AppComponent.